The timer helper has grown many near-duplicate entry points for the same few jobs: doAsync, RxTask.execute, timer, schedule, scheduleDelayed, countdownTick, startCallCountdown, interval. Callers pick them at random, and parameter names differ between them (onEnd vs onFinish, action vs task). The API should come down to one name per job: running background work, a one-shot delay, and a repeating interval. It should use consistent callback names across the codebase so new code stops adding more variants.

In the matching screen, the avatar loading goes through RxTimers.doAsync. The success delay of 500 ms before finish() and the retry-on-failure of 1 s or 2 s before requestMatch() go through RxTimers.timer. Other screens do the same jobs through schedule, scheduleDelayed, countdownTick or startCallCountdown, and NoReplyActivity still imports the separate RxTask.execute and RxTask.timer. I'm folding these into one helper per job. Background work becomes subscribeSimple, any delayed or counted-down action becomes startCountdown with onStart/onFinish callbacks, and repeating work becomes startInterval. That means touching every caller: the HomeFragment heart and live click guards switch from onEnd to onFinish, and its gift ticker's return@interval label becomes return@startInterval.

In this file the change is purely a rename. The delays, the units (the 500 ms success delay keeps TimeUnit.MILLISECONDS), and the addDisposable wrapping stay the same, so disposal on destroy should behave as before. The thing to confirm is that startCountdown's default unit is seconds, as timer's presumably was. Otherwise the 1 and 2 retries change meaning. A test should pin down that a bare numeric delay still fires after that many seconds, that the millisecond overload still fires after 500 ms, and that the returned Disposable cancels the pending callback.